On screens with several clip rows, pressing repeat on a row that isn't playing turns on looping for the clip another row is playing. Repeat on an idle row should leave that clip alone and keep its own icon unchecked, so each row controls only its own clip.

Right now playEachRow presses each row's play button in turn, so the last row's clip ends up playing. Then it presses repeat on that same last row and checks looping, unlooping, stopping and natural end. Nothing checks what repeat on another row does. The bug is probably in the repeat handlers on the screens: they call setLooping on whatever MediaPlayer is current, without checking that it belongs to their row. So the first row's repeat loops the last row's clip and flips its own icon. The fix belongs in that handler code in the other files. The handler should act only when its row owns the playing clip; otherwise it should do nothing.

In the test, I press repeats[0] while the last row is still playing. I assert that player.get().isLooping() stays false and that repeats[0] still shows repeat_uncheked. This goes before the existing checks on repeats[last], so those still start from an unlooped player and stay valid. Editing the comment above playEachRow is enough to document the new step. One edge case still needs a look: if any caller passes a single row, repeats[0] is the last row, and the new assertion would fail. I should check that every screen using this helper has at least two rows.